The search fragment loads images with Glide in four places: the banner image, the event image, the banner icons, and the list item whose URL has "3x.png" rewritten. Each spot splits one request across three local variables, uses raw Glide types, and adds an explicit cast at every step. This is hard to read, ties the code to specific builder class names, and invites unchecked-type noise. I'd like these loads written plainly, with no change in behaviour. The same URL, bitmap decoding, default photo placeholder and error image, and target view must stay in each case.

Each image load in this fragment works the same way today. It calls Glide.with(getContext()).load(url) and casts the result to a raw DrawableTypeRequest. It then calls asBitmap().placeholder(R.mipmap.photo_default) and casts that to a raw BitmapRequestBuilder. It calls error(R.mipmap.photo_default) and casts again. Finally it calls into() on the target ImageView. The pattern appears four times: for itemHolder.bannerImageView inside the null-drawable check, for itemHolder.imageView in the event branch, for the "banner" icon branch, and for the branch that rewrites "3x.png" to ".png" before loading.

The casts add nothing. Each Glide method already returns a builder that has the next method on it. Casting to raw types throws away the generic type argument and makes the code depend on the concrete builder class names. It also takes three intermediate variables with near-identical names to express what is really one request. Because the variables are raw, the compiler probably raises unchecked or raw-type warnings here. The casts could also hide a mismatch if the return types ever drifted. The readability problem shows most where the same block is pasted four times with only the URL variable and target view changed.

My plan is to write each load as one fluent chain: with, load, asBitmap, placeholder, error, into. Calls, arguments and order stay exactly as they are now, so the request Glide builds is the same. I considered pulling the four sites into a single private helper, since the repetition points that way. I'm keeping them inline for now. The sites differ in small ways, such as the bannerImageView null-drawable guard and the URL rewrite before one load. I want this step to be a pure cleanup that is easy to check against the current behaviour. A helper can come later if the blocks stay identical.

Some things stay as they are, and I should confirm I'm not changing them. getContext() is still called at the point of loading, so whatever happens when the fragment is detached is unchanged. URLs that are empty still go to Glide as before. The later checks on item.getImageUrl().length() <= 0, which set the view to VISIBLE, still run after the load. The bannerImageView path still calls setImageBitmap(item.getImage()) first and only starts the Glide request when the view had no drawable. The "3x.png" replacement still happens on url before it is passed to load.

Nothing else in the file should need to change. Since all the Glide types are written fully qualified, I should check whether there are imports for DrawableTypeRequest or BitmapRequestBuilder elsewhere in the file. If nothing else uses them after this, they can go. I'll keep the indentation that each block already uses: tabs in three places, spaces in the event branch.

For tests, these are view-binding paths, so the most useful check is probably an instrumented or manual one. Each of the four item types should show the default photo while loading and on a failed URL. Each should show the decoded bitmap on success. The rewritten ".png" URL should still be the one that is requested. A clean compile with no new warnings in these blocks confirms the typing side.